The like/use counters on sticker rows lose updates. When a row is toggled, the code reads the current count, adds or subtracts one, and writes that number back. So two people tapping the same sticker at about the same time can overwrite each other, and the stored total drifts. The stored value should change by exactly one per toggle, whatever else is happening at that moment.

Separately, every time a native ad finishes loading into a frame, an error is logged or a stack trace is printed, even though the ad shows correctly. That noise hides real failures and should stop.

In the `ValueEventListener` branches for the two sticker fragments, the code takes `count` from the snapshot, computes `updated` as `count + 1L` or `count - 1L` depending on `state.loaded`, and calls `reference.setValue(updated)`. That is a read-then-overwrite. If another client changes the same node between our read and our write, its change is lost. The fix is to ask the database to apply a delta of +1 or −1 rather than write an absolute number. `GalleryPresenter.addToCount(reference, delta)` looks like the helper for this, so I'll call it with `1L` and `-1L`. I still need to confirm it does an atomic increment, probably a transaction or server-side increment, rather than another read-then-set.

I'm keeping `updated` as the locally computed value, used only for `formatCount` and the zero check on the label. The label may briefly differ from the server total under contention. That's acceptable for display, and the next snapshot corrects it. The `state.loaded` toggle stays the same, so the choice between increment and decrement works as before. Both fragment branches need the identical change, otherwise one screen keeps the lost-update behaviour.

The native-ad branches for `VideoMakerActivitySingle`, `MainActivity` and `Photoframes_Editpage` each populate the `NativeAdView`, swap it into the frame layout, and then hit `throw null`. That raises a `NullPointerException`, which the surrounding `catch (Exception ...)` catches. The result is an "An error occurred" log or a printed stack trace on every successful load. Replacing it with `return` keeps the visible result the same: the ad is still added before leaving. It also stops real failures from being buried among false ones. Genuine exceptions from populating the view still reach the catch blocks.

Tests should check that two concurrent toggles on the same reference change the stored count by two, not one. They should also check that a decrement applies −1 to whatever value is stored at that moment, not to the value that was read. For ads, loading a native ad into each of the three hosts should put the view in the frame with no error logged and no stack trace printed.